On the home room list, picking a filter after scrolling and loading more pages does not start over. The filtered rooms get treated as another page instead of replacing the list. A new filter should always show a fresh first page of matching rooms, and later load-more should continue from there.

Today the filter drawer callback in the fragment calls getRoom directly with the chosen floor, type and keyword. It leaves mPage and mIsRefresh as they were. After a loadMore, mIsRefresh is false, so the callbacks choose the load-more index for setRoom and the results get appended. The page counter also continues from wherever it was instead of going back to 1. refresh() avoids this but always drops the filter by sending empty values. I will add a presenter method, filter(floor, type, keyword), that sets mPage to 1 and mIsRefresh to true and then calls getRoom. The fragment will call it instead of getRoom. Putting the reset in the presenter keeps the page state in one place rather than leaking it into the view.

There is a related problem in the fragment's setRoom. mOrderList takes only the latest page's list, so select all misses rows from earlier pages. I will set it from the adapter's data after setLoadDataResult, and only when the order list is non-null. A test should check three things. After a load more, a filter replaces the list with page 1. A following load more fetches page 2 of the same filter. Select all covers every visible row.